When a connection attempt times out, the app shows "connection failed" and flips to disconnected, but the attempt in progress is not really stopped: pending work can still start another try or bring the tunnel up behind a failed screen. A timeout should stop everything, so the shown state stays true.

Today, once the timeout expires and the state is still CONNECTING, the job does four things. It calls viewModel.stopReconnecting(). It swaps the state to DISCONNECTED with a compareAndSet loop. It posts net_connect_failed as an error. Finally it calls retryTimer?.cancel(). Cancelling a timer only stops future ticks. It does not drop work that is already queued, and it does not stop the tunnel that is starting. I want retryTimer to be an action that I invoke. That action drops pending work and stops the tunnel, so the timeout path uses the same teardown as the rest of the view model instead of a partial cancel. How VpnViewModel declares and sets retryTimer still needs a look, so that invoking it does exactly that. The connection state class is now ConnectionStatus, whose factory is copy. With mask 254 it keeps every field except state, which becomes DISCONNECTED, so the speeds and histories survive the swap.

A test should start a connection that never reaches CONNECTED and idle past the timeout. It should then check four things: the state is DISCONNECTED, the error message is posted, the other status fields are unchanged, and after more idling the state does not turn CONNECTED and no reconnect is triggered.